When the secondary login to 慧享园 (hxy) fails, the login screen just stalls. The progress dialog stays up and the user gets no feedback. A failed login should close the dialog and tell the user it failed, both as a toast and in the result text on the screen.

Right now the login handler only acts when `msg.what == 1`, which runs `login()`. The failure callback `onResult_faild` in the 慧享园 request only writes a log line ("登录慧享园失败返回") and never tells the UI. So on failure nothing dismisses the dialog or updates `resultTextView`, and the user waits on a spinner that never goes away. The callback probably runs off the main thread, which is why the success path already goes through `hxySendCallBackHandler` instead of touching views directly.

I'll reuse that same handler. The failure callback sends an empty message with what 0. The handler gets an else branch that calls `dimissDialog()`, shows `R.string.Login_fail` as a toast, and sets and shows `resultTextView` with the same string. Using the existing handler keeps all UI work on the main thread without adding `runOnUiThread`. The else branch catches any what other than 1, so it works as the generic failure path. `R.string.Login_fail` has to exist in the string resources. A test should force a failed 慧享园 response and check three things: the dialog closes, the failure text becomes visible, and `login()` is not called.